In `DesUtils`, both `decrypt` and `decryptWithKey` put the decrypted bytes in a local named `dd`, which tells a reader nothing about what it holds. Please give it a name that says what it is, so the two methods read clearly. Behaviour must not change.

Right now `decrypt` and `decryptWithKey` do the same thing apart from the key they pass: `decrypt` uses the fixed string `"DES_KEY_PLACEHOLDER"` and `decryptWithKey` uses `keyString`. Each calls `decryptBytes` on the output of `hexToBytes(data)`, stores the bytes in a local `dd`, turns them into a String with `new String(dd)`, and returns the empty `result` if any exception is raised. The name `dd` is terse and unclear, and because it appears in two methods the vagueness shows up twice. I'm renaming it to `decrypted` in both places so the local's name describes what it holds.

This is a rename only. The calls, the conversion to a String and the exception path all stay exactly as they are. I could also pull the shared body of the two methods into one helper, but that changes the structure and is more than this readability fix needs, so I'm leaving the methods separate. The variable is local, so no other code has to change. Existing tests of the decrypt output should pass untouched, and a test that the result is unchanged for known input would be enough to confirm it.